A game board built with no regular words fails to set up, even when it has bonus words, so players cannot find those bonus words. A board whose letters cannot all be set up, for example a letter with no tile art, is left half-built and may crash when it is drawn or touched. It should instead show an empty board that still accepts drags without recording any words. Separately, the bottom-right tile in one layout and the right-middle tile in another are placed using the neighbouring tile's size, so they sit off-centre when the two sizes differ.

The constructor copies `words` into `strArrgetWords` with `new ArrayList<String>(Arrays.asList(words))`, and the comment even says that any exception in the block lands in the catch. When `words` is null that copy throws, so the rest of the setup, including anything about star or bonus words, never runs. A null word list is a legitimate puzzle shape, a board of only bonus words, so I want it to mean "no words": an empty list. Checking for null right at the copy is the narrowest fix. Wrapping it in its own try would hide other mistakes.

The catch block shows a toast and logs the message, then returns. `mCustomImage` and `rectImage` are probably null or only partly filled at that point, depending on where the failure happened. A letter with no matching art is one way to get there. `onDraw` and the touch handling index into those arrays, so the view dies later instead of degrading. Rather than putting null checks through every draw and hit-test path, I reset both to zero-length arrays in the catch. That gives a consistent "no tiles" state. Whether every loop over them, and every use of `iRandomArray`, copes with an empty array still needs a look in the draw and touch code, because `iRandomArray` may be sized from the letter count, not the image count.

In the drawing code, the bottom-right tile in one layout computes `x` and `y` from `mCustomImage[iRandomArray.get(index+2)]` and then sets bounds on and draws `index+3`. The right-middle tile in the other layout does the same. That is a copy-paste slip. I will centre each position on the image that is actually drawn there, which is `index+3`. The tile only moves when the two intrinsic sizes differ.

For tests, I want one case that builds a board with null words and a bonus list, then spells a bonus word. The bonus toast should appear and the word should be stored as solved. A second case uses a letter without art, lays out and draws the board, and then sends down, move and up events. Each event should be handled, and no solved words should be recorded.